CrashHandler sends crash logs through an HTTP callback class named HttpConnected$94, a numbered name that says nothing about what it does. The crash-report path should use a callback whose name describes its job, with no change in behaviour, so the code is easier to read and maintain.

Right now CrashHandler builds the params (data, and type "2") and calls httpConnected.buildSignedRequest(context, UrlUtil.SEND_LOG, params). It then passes a new HttpConnected$94 to execute, with httpConnected, the tag "CrashHandler" and a null listener. After that it sleeps for 3000 ms. The numbered name is unclear. The same numbered callbacks are being given descriptive names across the connected package, such as LiveCategoryCallback and MomentPraiseCallback, so the crash-log sender should get one too. I'll name it SendCrashLogCallback to match the SEND_LOG endpoint.

The class's constructor keeps the same arguments as before: the HttpConnected, the tag and the listener. So in CrashHandler I only change the import and the type passed to execute. The null listener has to stay tolerated, so the new class must guard listener calls the way the other callbacks do. I still need to check for any other references to HttpConnected$94 elsewhere in the project and update them. A test should confirm that a crash-log request completes, with either success or error, without a null-listener failure, and that the request parameters are unchanged.